The shared action callback on HomePage is named `setaction`, which reads like a setter method rather than the listener it holds. Every caller, from payment retry and order cancellation to rating and calling, goes through this confusing name. The field should carry a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

HomePage holds a `lateinit` companion property of type `ActionListener` that is assigned a `HomeActionHandler` at the end of onCreate. Many click listeners, observers and the Firebase value listener call `onAction` on it with literal action names such as "Pay", "confirm", "cancel", "try", "RateDialog", "call" and "showoffer". In this retry listener, the branch on `getPayment()` ("Online", "Wallet", or anything else) decides which action to send, and the other branch shows the progress view and sends "cancel". The only problem is the name `setaction`. I'll rename the property to `actionListener` to match its type.

I won't add a getter or setter wrapper, because Java callers already read the static field directly. Every call site has to change together, otherwise the build breaks. That includes the `throwUninitializedPropertyAccessException` message in PriceListPaymentObserver and the comments that mention the old name. No logic, action string or dismiss ordering changes. A build plus a quick check that the "Online" and "Wallet" retry paths still dispatch "Pay" and "confirm" is enough.